The scroll-capture continuation classes point at owners with misleading names. MeasureContinuation says it holds the suspended state of RouteResult.measure, but it really belongs to the Compose scroll-capture callback's image-request suspend function. Readers tracing a suspended screenshot request get sent to the wrong type. The state holder should name its real owner and the real function it resumes.

Today MeasureContinuation stores its owner and its saved measurer as RouteResult. On resume it sets the top bit of label and calls RouteResult.measure(owner, null, null, this). ScrollCaptureSupport, which is being updated alongside this file, builds that owner from the chosen scroll candidate's node, viewport bounds in window, a coroutine scope and itself. So the object is really ComposeScrollCaptureCallback, and the suspend function it re-enters is onScrollCaptureImageRequest.

I am retyping the owner and measurer fields and the constructor parameter, and pointing invokeSuspend at ComposeScrollCaptureCallback.onScrollCaptureImageRequest with the same argument shape. I am also fixing the class comment. I could add a wrapper or alias that keeps the old names, but that keeps the confusion. A straight rename matches what FloatLayoutContinuation and ScrollRequestContinuation are getting. The label bit trick and the other saved fields (constraints, bounds, width, height, value) keep their current behaviour. Every caller that builds MeasureContinuation, and the static image-request method it calls, still needs checking for matching signatures. A test should run a capture request that suspends and resumes, and confirm it picks up from the saved label and does not restart.